The test helper that presses D-pad keys moves focus by hand only when the key goes to the activity's own decor view. Presses sent to any other window, such as a dialog or popup, leave focus where it is. The same fallback movement is wanted for every window, so tests can drive those UIs by key presses.

Today the helper in AppStart dispatches an ACTION_DOWN KeyEvent to the given window. If nothing handles it and the code is a D-pad direction, it finds the focused view, calls focusSearch in that direction and requests focus on the result. That last step runs only when window equals a.getWindow().getDecorView(). Any other root, probably a dialog or popup window, gets no focus movement at all. So a test pressing DOWN there stays stuck unless the view handles the key itself. I want the real-device behaviour without a custom shadow, since the live list test now drops FocusShadowActivity and presses DOWN then CENTER instead of calling performItemClick.

I will drop the decor-view check. The fallback then rests only on the event being unhandled and the direction being nonzero. findFocus and focusSearch work on any root, and the null checks on the focused view and on next stay. A test should press a direction inside a non-activity window and check that focus moves to the right neighbour.